The binding classes' static bind and inflate helpers look up a default component through an unclear reference, `f_2.b`, and keep it in an int local. The lookup should read as the real data-binding default-component query. That way the generated bindings stay understandable and in line with the library API they rely on, and every binding class should do it the same way.

Right now each of `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` in SheetLorlaDexAssetAmountBinding reads `f_2.b` into an int called `defaultComponent`. Nothing ever uses that value. Each method then delegates with a null component, and comments in sibling bindings say null selects the default. I don't know what `f_2` is, and an int is an odd type for a component. So I'll import `DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()`, which returns a DataBindingComponent. I'll keep the local rather than delete it, so the methods keep the same shape as the standard generated pattern. Behaviour stays the same, because the delegation still passes null.

The same swap has to happen in every binding that imports `androidx.databinding.f_2`. That includes ItemAgeBinding, the account-setup step bindings and the other LorlaDex sheets, and probably more. Once nothing refers to `f_2`, I should check whether anything still depends on it. A build is the real test. Beyond that, a simple inflate-and-bind test on this sheet should confirm the bindings still come up with the default component.